Two tests pin down behaviour beyond what they are meant to cover. The HTTP post test also checks the reply to a blank name, and the age test also fixes the result for a birth date in the future. Trim both to their intended cases.

The test postSendsNameAndIdCardAndReportsAnotherCodeWithItsMessage makes three posts to ApiUrls.USER_NO_REAL_NAME_URL. A valid name and ID card expects a success reply carrying the birthday. A blank name expects "error 1001 请输入真实姓名". An invalid ID number expects "error 1001 身份证号码错误". The name says the point is that a non-success code arrives with its message, and the invalid-ID case already shows that for code 1001. The blank-name case adds nothing to that claim. It only ties the test to how a blank name happens to be validated, which is probably not this test's concern. So I drop that call rather than reword its expected message. The success case and the invalid-ID case must still be asserted.

The age test has the same kind of extra assertion. It expects AgeUtils.getAge to return 0 for a birth date one year in the future. That is a choice about input outside the normal range, not an agreed rule, so I remove it. The remaining assertions still fix the important bounds: exactly 18 years ago gives 18, one day short of that gives 17, and the first day of this year gives 0.